Our composable content holders are built with a home-grown wrapper, ComposableBlock, which takes the lambda first and then the key and tracked flag. It sits beside the Compose runtime's own composable lambda type rather than being that type. This file's LAMBDA_A through LAMBDA_L constants use it. Related code in other files has the same pattern, including item content handed to lazy list builders and slot parameters. All of these should use the runtime's standard composable lambda type, with each key, tracked flag and content lambda kept as it is, so behaviour stays the same.

Right now every top-level constant LAMBDA_A to LAMBDA_L in this file is a ComposableBlock. Each one wraps an instance of a content lambda class such as SharedContentLambdas(21), ScreenContentLambdas(27), ContentLambdas(n) or ExtraContentLambdas(n), together with an integer key and a false tracked flag. Those keys identify the groups during recomposition. I need to move them over without any change, and each must stay with the same lambda.

The runtime already has a factory that builds a ComposableLambda: composableLambdaInstance in androidx.compose.runtime.internal. Its argument order is key, tracked, then the block. That differs from our wrapper, which takes the block first. So the rewrite is more than a rename. Each call has its arguments reordered, and I have to check that the key and flag go with the right lambda. Negative keys such as -410693559 must keep their sign, and the tracked flag stays false everywhere in this file. I could keep ComposableBlock as a thin alias or adapter, but then two types would mean the same thing. The parameter signatures elsewhere, such as the overlay's topContent and the lazy list items(...) content argument, would still need to accept the runtime type. It is cleaner to use the runtime type directly.

Here I only need the import of composableLambdaInstance. These properties have inferred types, so their declared type becomes ComposableLambda with no written annotation. Other files need more work. Declared parameter and local types change to ComposableLambda. Java call sites go through ComposableLambdaKt.composableLambdaInstance. The items(...) override in the list scope changes its signature, and a cast in the dispatch lambda moves from ComposableBlock to ComposableLambda. Once nothing refers to ComposableBlock, it can probably be deleted, but I still need to search the whole project for remaining uses first.

For testing, a check that the file compiles is the main guard, because a reordered argument with the wrong type will fail to compile. Keys and flags are the same type across all constants, though, so a swap between two constants would still compile. A test should therefore assert that each constant's key and tracked value match what they were before, and that invoking it runs the expected content lambda.